ServiceInfoCache and DnsStrategyHelper carry public static helpers that take an instance and simply return or call its private members. They exist only so anonymous callbacks inside each class can reach their own enclosing object. This puts internal state such as the URL map, the storage and the DNS strategy value on the public API, where any code can read or drive it. The wanted outcome is that these internals are no longer public, while fetching service info and DNS strategy tracking behave exactly as they do today.

In ServiceInfoCache, the success callback of the service-info fetch goes through static wrappers to touch its own enclosing object. `updateKvCache(ServiceInfoCache.this, model)` forwards to `mergeIntoKvCache`, and a static `flushToDisk(cache, model)` overloads the instance method. The postcondition check and the log line read through `getStorage` and `getUrlMap`, and `getUrlMap` returns a raw `ConcurrentHashMap`. DnsStrategyHelper does the same with `getStrategy(helper)` inside its OkHttp event listener callbacks. An anonymous inner class can already reach the outer instance's private fields and methods directly, so I will call `mergeIntoKvCache(model)` and `flushToDisk(model)` and read `storage` and `urlMap` (in DnsStrategyHelper, `strategy`) in place. Then I delete the wrappers instead of narrowing their visibility, because nothing inside these classes needs them any more.

One thing to watch: `flushToDisk(model)` called from inside the callback must still resolve to the outer instance method. That holds as long as the callback type declares no method of that name, and I should confirm it. These static methods are public, so I must search the project for other callers before deleting them, since any caller would stop compiling. A test should show that a successful fetch still merges into the KV map, persists to storage so `getMainModel().toJson()` matches the fetched JSON, and calls `onSuccess`. For DNS, it should show that `lastIp` is recorded and failures are handled only when the helper is enabled and the strategy is `STRATEGY_OPTIMIZED`.